The message table's column contract in the database2 package is called DbContractM, a cryptic name that hides what it describes. Give it a descriptive name, MessageContract, so the mapper and query classes that rely on it read clearly. Column names and stored data must not change.

MessageMapper and a long list of query classes in messages.sql implement DbContractM, probably to get the message table's column and table constants without qualifying them. Among them are MessageTypesQuery, ArchivedMessagesQuery, RecentMessagesQuery, PairLimitedQuery, SingleMessageQuery and PhotoMessagesQuery. The name gives no hint that the interface is about messages, and the trailing "M" is unclear. I am renaming it to MessageContract inside database2. I am not changing its contents, and I am not moving to static imports or qualified references. Either of those would mean rewriting every constant use in every class, while a rename only touches imports and implements clauses.

Every implementer and importer has to change together or the build breaks. That includes classes that extend a parent and also name the interface, like PairLimitedQuery, SingleMessageQuery and PhotoMessagesQuery. I still need to search for other references, such as tests or Javadoc that mention the old name. The existing query and mapper tests should still pass and generate the same SQL. That confirms the constants resolve the same way as before.